When a spreadsheet is imported and a row's ID cell is empty, non-numeric or not positive, that row gets no task uid. The uid list ends up shorter than the outline and name lists. The parent-link step only runs when these lists are the same length, so it is skipped and the whole outline hierarchy is lost. Such rows should still get a unique uid so parent links survive. Resource cost dates also need to read correctly.

Right now, inside the row loop, `taskSet` only gets an entry when the ID cell is numeric and the value is greater than 0. Any other row adds nothing, so `taskSet` drifts out of step with `outlineTask` and `taskNames`. The later check `outlineTask.size == taskNames.size && outlineTask.size == taskSet.size` then fails, and the parent ids stay empty, which per the comment means `createFromIntent` skips parent links.

My fix is to keep one slot per row whenever the ID column exists. I'll add 0 as a placeholder for rows without a positive ID. After the loop, I'll take `taskSet.maxOrNull()` as the start point and hand out increasing uids to the zero slots. That keeps them unique against the real IDs and keeps row order intact. I considered assigning a running counter during the loop, but it could collide with an explicit ID that appears further down the sheet, so I'm deferring assignment until the loop is done. `intId` itself keeps the read value, because predecessors and resources refer to it. When `intIdCol` is -1 nothing is added and the sizes still won't match, which is the same as today.

The resource cost dates are stored as longs elsewhere, probably to hold epoch millis, so reading them with `getIntArrayExtra` returns null. I'll switch that read to `getLongArrayExtra` and check that the writer and the consumers use the same type.

A test should import rows with a blank or zero ID mixed with explicit IDs, including one larger ID after the blank. It should assert that the uids are unique and that parent links still appear.